In TaskRunnable, the local variable that holds the failure message for the OAID lookup is named in snake_case with a vague suffix (str_no_oaid_value). This clashes with Java naming conventions used elsewhere and hides its purpose. It should get a clear camelCase name, and behavior should stay the same.

In this branch of the switch, str_no_oaid_value starts as "Empty". In the catch for a Throwable it is overwritten with e.getMessage(). If string is still empty after the cursor query, it is passed to listener.fail. So the variable is really the message reported when no OAID comes back. Its current name uses snake_case and a "str_" type prefix and says "value" when it holds a message. It reads oddly beside the surrounding Java code.

I'm renaming it to noOaidMessage at its declaration, at the assignment in the catch block, and at the listener.fail call. It is a local in one block, so nothing outside this method depends on the name. The initial "Empty" and the e.getMessage() fallback stay exactly as they are. This is a pure rename, so no new test is needed. A test of the failure path should still see "Empty" when the query yields nothing, and the exception message when the query throws.